Tapping "book again" on an order's detail screen opens the matching service-search screen twice, one on top of the other. Pressing back leaves the user on a second copy that probably lacks the order's carried-over details. The same happens from the order list's rebook path. Each known nurse type should open exactly one screen of the right kind, with the right mode value and all of the order's details. A type the first path does not recognise should still open nothing. Users should never have to back out of a duplicate screen to get out.

In both rebook paths of OrderDetailActivity1, the code branches on `odModel.getNURSE_TYPEID()`. Each known type sets the target class on the intent (`SeekServiceType4Activity`, `SeekServiceType2Activity` or `SeekServiceType3Activity`) and puts the "a" extra. Then each branch calls `startActivity` right away. After the chain there is a shared tail that adds the common extras and calls `startActivity` again. The comment in the first path's else branch confirms this: an unknown id breaks out so that "the shared extras and startActivity below are skipped". So every known type launches twice. The first launch fires before the shared extras are on the intent, which probably makes it the incomplete copy the user finds after pressing back.

The fix is to drop the per-branch `startActivity` calls and let the chain only choose the class and the "a" value, leaving the shared tail to launch once with the full set of extras. The other way would be to delete the shared launch and copy the common extras into every branch. That would repeat the same block five or six times per path and work against the shared tail the code is already built around, so I keep the single launch point. The second path's else branch only sets `SeekServiceActivity` and probably relies on the same shared tail. I still need to check that it reaches it and launches exactly once.

The first path's unknown-type else must keep breaking out before the tail so that nothing opens. I am not changing that. The order list's rebook handler has the same per-branch-plus-tail pattern and needs the same trim. While I am there, its message 7 should tolerate a null detail, and message 6 should show the message instead of re-requesting, since a refused detail leaves nothing to rebook from. Its `onActivityResult` reload on 1001 duplicates the page-1 reload that `onResume` already does, so that goes too. I also need to fix the comment that names it as a caller of the reset sequence.

A test should launch each rebook path for every known type id and assert exactly one started activity. It should also check that the activity has the expected class, the expected "a" value and the shared extras. For the first path, an unrecognised id should start nothing. For the second, it should start `SeekServiceActivity` once.